If the VPN service process dies while the main screen is open, the screen can lose track of the connection. After the service comes back, tapping connect and granting permission should still bring the live state, so the button reads "断开连接" as normal.

MainActivity acts as a binder death recipient. When binderDied() fires, it has to drop the dead service connection and bind again. Otherwise later state callbacks from the service never arrive, and the connect button stays stuck. I need to confirm that this rebinding path really re-registers the state callback. I also need to check that a second bind does not leave a duplicate or stale listener behind. Both checks belong in the activity code, which probably also needs changes beyond this test file.

The test should copy what a user actually goes through. It sets up a free line with "key.xianluid" and "key.isfree", launches the activity, and calls binderDied() directly. It then lets the main looper run for 200 ms so the reconnect can happen. Next it taps buttonGet and answers the permission request with RESULT_OK. Finally it waits for the text "断开连接". The important part is that the state reaches the new binding, not just that the click works. I'm placing the test next to the existing stale-state reopen case, so both service lifecycle edge cases sit together.